On the props detail header, if none of the goods' images has a URL, the header stops binding before the platform and payment-method text are set, so those fields show blank or stale values. They should fill in whether or not an image is available.

In PropsHeadDetailAdapter, the binding code collects image URLs into a list. When that list is empty it returns early. That return leaves more than the image block: it skips everything after it, including the osType handling and, probably, the payWay text further down. A goods item with images whose url is null therefore loses its platform and payment display. Because these are recycled views, the text may also be left over from an earlier bind, though that is an inference.

I will scope the empty check to the image work alone. The image load and the click listener that calls lookBig run only when the list is not empty, and the rest of binding continues either way. I considered binding a placeholder image, but nothing here asks for one. In the empty case the image view keeps whatever it had, and a test should pin down two things: when every image URL is null, the platform and payWay text are still set, and no lookBig listener is attached.